The image download button's click listener still refers to the fragment's members by old names (the last-click time, the image-ready flag, the pager, the current index, the save task and its helpers). Every other throttled button on the fragment now uses one shared timestamp and the fragment's current member names. The download listener should match, so it compiles against the fragment and shares the same half-second throttle. Its behaviour should not otherwise change.

Today the listener ignores a click unless at least 500 ms have passed since `host.lastClickTime`. It then stamps the time before the ready and permission checks, so blocked clicks still start the wait. If an image is ready and storage permission is granted, it takes the bitmap from the `thumbnailHolder` of the pager child at the current index, builds a file name, shows progress for that index and starts a save task. If an image is ready but storage permission is not granted, it shows the grant-permission toast. The sibling listeners (page next, clear search, info dialog, start/cancel downloads and others) read and write `lastTimestamp`. The fragment exposes `currentHasImage`, `imagePager`, `selectedIndex`, `imageTask` and `ImageDownloadTask`. So this listener is the odd one out: it probably fails to build, and otherwise it keeps a throttle separate from the other buttons.

I am mapping each reference to the fragment's present member rather than adding aliases on the fragment. Aliases would leave two names for one piece of state, and the timestamp especially must be one field for the throttle to be shared. The file name now comes from `getDownloadFolder()` and the progress reset from `resetItemProgress(selectedIndex)`. I still need to check that `getDownloadFolder()` returns what the task expects as its second argument. The comment about the cast should name `selectedIndex`. A test should confirm that a second click within 500 ms of any throttled button is dropped, that blocked clicks still update `lastTimestamp`, that the permission toast still appears, and that the task receives `selectedIndex`.